Several test classes each read the stored login token on their own. They build a LocalStore and look up the "com.talsalia.data.auth_token" key every time, and some keep their own private helper that does the same thing. The lookup should live in one shared place, so that a change to the key or the storage needs one edit.

In PaymentTest the balance check builds a new LocalStore on the activity and reads "com.talsalia.data.auth_token" inline. TradingTest does the same thing in three places: once on the activity, once on the game screen, and once on the application. AccountTest and ReportsTest each have an identical private static token() that reads through RuntimeEnvironment.getApplication(). The preferences are probably shared across the app, so the Context used to read them should not matter. I'll add a public static token() to StandIn next to text() and post(). It reads the store through the application context. Then each test imports it statically.

There is a side effect to handle. Once the private helpers go, LocalStore is no longer used in these test files, so those imports come out. ReportsTest also drops its RuntimeEnvironment import. AccountTest may still need RuntimeEnvironment elsewhere, so I'll check before touching it. In TradingTest a local variable named token already calls token(). That is legal Java, but it reads oddly and is worth a second look. This is a pure refactor. The existing tests, such as the balance check for "\"BALANCE\":300.0", should still pass, and that confirms the token comes back the same as before.